The viewer has a layout for showing a single line of text, viewer_single_text, but the data binding mapper does not know about it. Inflating that layout through data binding therefore returns no binding object, and the screen cannot be wired up like the other viewer layouts. The layout should be registered with the mapper so that inflating it yields a working binding. A layout whose tag does not match should fail with the same clear error message the other layouts use.

The mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a local case number. Thirteen layouts are registered, from dialog_full_screen_reticle at 1 to main_preview at 13. The getDataBinder switch then turns each case number into a concrete binding class, after checking the view's tag. For viewer_single_text, the lookup falls through and no binding comes back. The Javadoc on layoutIds also says the case numbers run from 1 to 12, which already disagrees with the thirteen entries.

I'll give viewer_single_text case 14 and add a matching case that checks the tag "layout/viewer_single_text_0". A match returns a SingleTextBindingImpl. Anything else throws the same IllegalArgumentException pattern the other cases use. I'm appending at 14 rather than renumbering or fitting it in alphabetically, so the existing case numbers don't move. The array capacity grows to 14, and I'll fix the comment to say 1 to 14 so it matches the entries. SingleTextBindingImpl and its import are needed, and the class probably has to be written alongside this, with an abstract parent for the layout. Any other per-layout tables that list layouts by index, such as a layout-to-key lookup, probably need the new entry too, and I should check them.

A test should inflate viewer_single_text and check that the result is a SingleTextBindingImpl. It should also check that a view with an unexpected tag raises the "The tag for viewer_single_text is invalid" message, and that main_preview still maps to PreviewBinding2.